On the dine-in converged payment screen, checking whether a member card has expired crashes when the card's deadline string is shorter than ten characters. A short deadline value should not bring down the payment flow. The expiry check should still run using whatever deadline text is present.

Right now, when `getSv_mr_deadline()` is non-empty, the code calls `substring(0, 10)` on it. It assumes the value starts with a full yyyy-MM-dd date. Any deadline shorter than ten characters throws, and this happens while the member payment is in progress. The result is then handed to `DateUtil.getInterval` along with today's date from `DateUtil.getDateTime2` to compute `days`.

The smallest fix is to cap the end index at the string's length, using `Math.min(10, length)`. A full or longer timestamp is still cut to ten characters, and a shorter value is passed through whole. I'm not adding format validation here, because whether `getInterval` parses a short value sensibly still needs a look. The comment should also change: the old one says both deadline and birthday must be yyyy-MM-dd. After this, only the birthday keeps that requirement. A test should cover a full timestamp (first ten characters kept), an exact ten-character date, and a shorter string that no longer throws from the substring.